The landscape layout still resolves its "pagequeue" and "page" tags through the host's old getPageQueue().getId() and getCurrentPage().getId() calls. The host's page accessors have been reworked, so this no longer matches the rest of the app. Tag resolution should produce the same page ids through the host's current API.

When HexinLandBaseLayout builds its tag path, it maps the literal tag "pagequeue" to the id of the host's page queue. It maps "page" to the id of the host's current page. Any other tag is appended only if it is all digits. The host (AbstractUiManager via AppServiceFacade.getHost()) now exposes getPageView() and getCurrentPageState(), and both return objects read through getPageId(). HexinBaseLayout and CommunicationManager are moving to these same calls, so the landscape layout has to follow. Otherwise it probably won't compile against the reworked host, and the two layouts would diverge.

I'm keeping this a direct one-to-one substitution: "pagequeue" maps to getPageView().getPageId() and "page" maps to getCurrentPageState().getPageId(). The numeric-tag branch stays untouched. HexinBaseLayout guards against a null controller and defaults the id to -1 or 0. This layout has no such guard, and I won't add one here, because that would change behaviour beyond the rename. A test should pin down that "pagequeue" and "page" append the ids these accessors report, and that non-numeric tags are still skipped.